The Java classes for the empty-list productions in silver:rewrite (nilNamedASTExpr, nilASTExpr, nilASTPattern) spell some runtime types in full, such as common.TypeRep, common.ConsCell and silver.rewrite.Init. Elsewhere in the same files the short names Lazy, DecoratedNode and Init are used. I want one consistent, shorter style across these sibling classes so they are easier to read and compare, with no change in behaviour.

Right now PnilNamedASTExpr is inconsistent. getType returns a new common.BaseTypeRep for "silver:rewrite:NamedASTExprs" and declares common.TypeRep as its return type. The three synthesized attributes (pps, namedValues, namedAppValues) each return common.ConsCell.nil. num_local_attrs reads silver.rewrite.Init.count_local__ON__silver_rewrite_nilNamedASTExpr. Yet the same file indexes synthesizedAttributes with a bare Init, so the full package on Init is plainly redundant. The common.* prefixes are the only other source of noise. I could instead make every reference fully qualified, but the file already relies on short names throughout, so dropping the prefixes is the smaller and more natural fix.

Before dropping the common. prefix, I need to confirm that the file's imports already bring in TypeRep, BaseTypeRep and ConsCell from common, and that no other class with those names is in scope. If either is wrong, the file either fails to compile or quietly binds to the wrong class. PnilASTExpr and PnilASTPattern get the same treatment so the three stay parallel. The generated code should not change in meaning. Compiling is the main check. A test should also confirm that getType still yields a BaseTypeRep named "silver:rewrite:NamedASTExprs", that each attribute still evaluates to ConsCell.nil, and that num_local_attrs still equals the Init count for nilNamedASTExpr.